Some names in LevelScene mislead readers. The helpers that look up sprite indexes and costs call their argument a level index, but the value is a tile type id, as the comment already says: a negative tile type is clamped to 0. The event accessor that hands back the scene's Camera is called a panel. Both should be named for what they are, so the code reads correctly, with no change in behaviour.

getSelectedSpriteIndex takes getSelectedTile(), clamps a negative value to 0, and passes it to getSpriteIndex. That method indexes GameData.instance.spriteIndexes with it. getCost maps its argument through getSpriteIndex and then indexes GameData.instance.costs. In all three the variable is called levelIndex, yet the value is a tile type, not a level number. I'm renaming it to typeId. I'm leaving getCost's reuse of its parameter for the sprite index alone, so its behaviour is unchanged; only the name moves. The clamp to 0 stays exactly as it is. Outside callers of getCost pass the value by position, so they are not affected.

In the entry logic, event.getPanel() is called four times to hide, position, update and reshow the view. The Hud accessor returns scene.getCamera(), typed Camera, so I'm renaming it to getCamera in Hud and updating these call sites to match. Any other callers of getPanel across the project also have to be switched, or the build breaks; a project-wide search should settle that. Since nothing changes in behaviour, the useful check is that it compiles. An existing test of getCost or of entering a room should still pass, with the camera set to entryX and entryY.